When content selected in the share-to-multiple-targets screen has no matching header in the list, the code looks up the cached friend twice just to read its head MD5. The second lookup repeats work already done, and the result could differ between the check and the use. It should look the friend up once, and the chosen avatar should stay the same.

The branch runs when an item was selected on the content side but `selectPresenter.findHeaderViewBySelectedId(selectedId)` returns null. In that case I build a `ShareContactsSelectSort` from the friend's head MD5. Right now `FriendLogic.getInstance().getCachedFriendSync(selectedId)` is called in the null check and called again to read `getHeadMd5()`. That means two cache reads. If the cache entry is evicted or replaced between them, the second call could return null and throw, or return a different friend than the one just checked. I'll store the result in a local `Friend` once and test that. This needs the `com.baidu.hi.entity.Friend` import.

I'll keep the ternary, so a missing friend still yields a null `md5Head`, the same as today. The `ShareContactsSelectSort` arguments and the selected and fixed flags stay as they are. A test should check two things. A cached friend's MD5 reaches the sort. An uncached id produces a sort with null MD5 and does not crash. If the test can count calls on `getCachedFriendSync`, it should also confirm the cache is read only once.